Several Robolectric test classes each keep their own private helper that waits for the app to start a particular account-SDK screen and then builds it as an activity. CbgLoginTest has one, and QrScanJobTest has one along with an intent-only variant. GuestBindTest instead takes the next started-for-result activity from a specific parent. That breaks when other screens start in between, because Robolectric records every start. I want one shared way to find a started screen by its target and build it, so all these tests behave the same way and pick out the right screen reliably.

In CbgLoginTest, a private static started(Application, ActivityTarget) polls shadowOf(app).getNextStartedActivity() inside Wait.until. It passes over each intent whose BaseIntent.getActivityClass does not match the target and keeps the first one that does. Then it builds an MpayLoginActivity from that intent with Robolectric. QrScanJobTest carries the same logic, plus a startedIntent form for when the test wants the raw intent. GuestBindTest goes a third way: it peeks at the next started-for-result activity on a parent screen. That assumes the first start it sees is the one it wants, which is fragile when other screens start in the meantime.

I'll move both forms into the existing Screens test utility. Screens.startedIntent holds the polling loop, and Screens.started builds an MpayLoginActivity from that intent, so the intent-only caller keeps working. I'd rather not invent a new helper class, because Screens already holds shared screen lookups such as channel. In CbgLoginTest the two call sites switch to Screens.started, the private method goes away, and so does the MpayLoginActivity import, which only that method used. BaseIntent is still named in the deleted method, so its import in this file needs a look. The other imports stay as they are.

GuestBindTest can then look up MobileLoginActivity and MobileSetPassActivity by target. It passes the built activity's getIntent() to receiveResult instead of a saved intent. The edge case to remember is that the loop consumes every non-matching start. A test that wants two screens must ask for them in the order they were launched, as QrScanJobTest does with CodeScanActivity before ScanCodeLoginActivity. The existing tests should still pass unchanged: CbgLoginTest checks the choose-account title and the queued game login, and QrScanJobTest checks its scan flows.